The shortcuts bottom sheet does not build cleanly with Hilt: its entry-point declaration does not match how the class names its base, so Hilt cannot set up injection for it. The sheet should compile and receive its injected dependencies, the same way the other fragments in the project do.

SarkhayabonSheetFragment carries the bare @AndroidEntryPoint but already extends Hilt_SarkhayabonSheetFragment. The short form only works when the Hilt Gradle plugin rewrites the superclass; written against the generated class itself, the processor cannot tell what the real base is, so it probably cannot generate that class and the build breaks. The project seems to be moving every entry point to the long form, @AndroidEntryPoint(Base::class) with the class extending Hilt_<Name>, which works whether or not the bytecode transform runs. So I name BottomSheetDialogFragment as the base and import it, and keep the Hilt_ superclass. Going back to extending BottomSheetDialogFragment directly with the short form would rely on the plugin, which the other fragments are moving away from.

Other fragments get the same treatment: PostPageFragment, AuthorProfileFragment and PageSubmissionFragment need the Fragment import, while AdSubmissionFragment and ReportSubmissionFragment also switch from Fragment() to their Hilt_ base. Any remaining entry points with the bare annotation still need a look. Beyond the build succeeding, a test should open the sheet and check that its injected fields, such as the RewardEngine, are populated and that a shortcut still dismisses the sheet and navigates.